The measurement query callback cannot reach the result-handling code in the measurement data sources, so this part of the project does not build as it stands. Each query kind should deliver its results, empty lists and Parse errors to its own data source's handling, behaving as it does today.

Today `MeasurementQueryCallback.done` switches on `kind` and calls each handler in a static style, passing the cast `source` as the first argument. Nothing matches that shape on the Kotlin side. In `MeasurementCompleteLoggedInRemoteDataSource` and `MeasurementsRemoteDataSource`, `handleInstantBetaResult` is a private member taking only query, list and exception. In `MeasurementsRemoteDataSourceChild` and `PartnerMeasurementRemoteDataSource`, the result logic lives inline in the `findInBackground` lambdas. I could add static wrappers that take the instance, since the current call shape suggests that. But every handler reads and writes instance state: the LiveData fields, `objectID`, `womenMeasurement` and `measurement`. Plain public member functions are simpler.

So I make the two `handleInstantBetaResult` functions public. I move the lambda bodies into public `onMeasurementsFound` and `onInstantBetaQueryResult`, and the lambdas just delegate to them. The callback then casts `source` and calls these as instance methods. The `default` branch still catches every other kind, negatives included. A mismatched `source` still fails on the cast. Partner's list parameter is nullable, but the bodies still use `!!` when there is no error, as before. Tests should check that each kind reaches its handler, that errors post only an ERROR resource, and that records without `measurementsComputedAt` post nothing.